The vote-result wire model compiles only against a set of helper classes in a package called `unnamed`: `ModifierChain`, `SizeHelper`, `CoroutineErrors`, `LazyInitializer` and the `SynthesizedDeclaration` annotation. Their names say nothing about what they do, and they duplicate what the Kotlin standard library and kotlinx.serialization already provide. The model should depend only on those real libraries. Equality, nullable serializers, lazily created list serializers and unknown-field handling should all work as before. This matters because the other DTOs are moving off the same helpers, and the package should be removable once nothing depends on it.

Today `VoteDataDto` builds its lazy serializer slots with `LazyInitializer` instances carrying byte tags 7 and 8. It compares fields in `equals` and in `$serializer` with `ModifierChain.areEqual`, and gets the empty type-parameter array from `ModifierChain.EMPTY_SERIALIZERS`. The nullable `mode` serializer comes from `SizeHelper.nullable`, and an unexpected element index is reported through `CoroutineErrors.unknownField(index)` followed by `return null`. The `$serializer` class also carries `@SynthesizedDeclaration`. The rest of the file already uses `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`, so it is inconsistent: half real library types, half opaque helpers.

Every one of these helpers has a direct library counterpart. I map `areEqual` to `Intrinsics.areEqual`, the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `nullable` to `BuiltinSerializersKt.getNullable`. For the unknown-field path I throw `UnknownFieldException(index)` directly. That makes the failure explicit and removes the odd `return null`, which only made sense if the helper call threw. I drop `@SynthesizedDeclaration`, since nothing in the serializer's behaviour depends on it. The helper imports go away and the kotlinx and kotlin imports come in alongside the existing ones.

The lazy initializer is the one piece without a library equivalent. A `Function0` still has to produce the list serializers for slots 1 and 2. I could inline two anonymous lambdas here, but the other DTOs (`UploadedAttachmentDto`, `CategoryDto`) use the same byte-tagged factory pattern, with tags 0 and 8 there. So I switch them all to a single shared `ListSerializerFactory` taking the same tag bytes. That keeps one place that maps a tag to a concrete `ListSerializer`. Whatever `LazyInitializer` returned for tags 7 and 8 must come out unchanged, so I need to check that the new factory's branches for those tags build the same element serializers. I'm leaving the `PUBLICATION` safety mode and the null entries at indices 0 and 3 as they are. Indices 1 and 2 must keep matching `upVotes` and `downVotes`.

For edge cases, `Intrinsics.areEqual` handles nulls symmetrically, which matters for `mode`. The encoder's default-skipping checks against `EmptyList.INSTANCE` must keep their current semantics. An empty list is still skipped unless `shouldEncodeElementDefault` says otherwise. The decode loop's exception type may now differ from whatever `CoroutineErrors` threw. Callers that catch `SerializationException` will still catch it, because `UnknownFieldException` extends it. Code that caught something narrower probably needs a look.

Beyond this file, `UploadedAttachmentDto`, `CategoryDto`, `ViewUserDto` and further DTOs get the same substitutions, and `ListSerializerFactory` has to exist with the tag cases they use. Once nothing imports from `unnamed` any more, that package can be deleted. I should grep for stragglers first.

A test should round-trip a `VoteDataDto` with non-empty vote lists and a null and non-null `mode` through JSON. It should check that default values are omitted when encoding and restored when decoding. It should also confirm that `equals` and `hashCode` agree for equal instances. Finally, it should feed a descriptor-violating index, or use a custom decoder, to assert that `UnknownFieldException` is raised.